The audio-enabled check is scattered across several classes: AudioPlayback, AudioSupport and AudioSettings. Callers like CaptionContainer's close button logic ask different classes the same question, which risks inconsistent answers. Every audio on/off query should go through one shared authority.

In CaptionContainer the close button is enabled only when AudioPlayback.isAudioEnabled() is true and audio navigation is off in CourseSettings. Other classes in the codebase ask AudioSupport or AudioSettings the same question. So whether audio counts as enabled depends on which class a caller happens to import. I want the shared awt NavigationAudioController to be the one source. Here that means calling com.zenvinor.shared.awt.NavigationAudioController.isAudioEnabled() and dropping the AudioPlayback import.

I use the fully qualified name because some files in the cca awt package already import a different NavigationAudioController (com.zenvinor.cca.awt), and both names could collide. The boolean logic for the close button stays exactly the same. The same swap has to happen in MediaTimeTask, RemoteControl, AudioItem, AudioItem2, EnhancedVideoPageAwt and AnimatedNextButtonItem.

A test should check both ways. With audio enabled and audio navigation disabled, the close button is enabled. If either condition fails, it is disabled.